When a golfer stops a nine-hole hole-by-hole round without stats partway through and saves it, opening the saved rounds list goes wrong. The total score for that round does not come out; the saved scores hold only nine hole entries, but the total is read as if there were eighteen. Saved nine-hole rounds should appear in the list with the sum of the holes entered so far, the same as eighteen-hole rounds do.

In GhinSavedRoundsActivity, getTotalScoreForSavedRound parses the "scores" JSON array from the saved round's prefs. It then loops over indices 0 through 17, adding HoleScoreRaw for every hole that is not blank and not "—". The comment there admits the array must hold at least 18 objects. A nine-hole round probably stores only nine, so getJSONObject fails past index 8 and the listing breaks. I could pad nine-hole saves to eighteen entries wherever they get written. Bounding the loop by scores.length() is simpler and keeps the summing honest about what was actually stored. Eighteen-hole rounds keep their eighteen entries. Blank and "—" holes are still skipped, so a round stopped early still sums only the holes played. I'll update the comment to say it reads every stored entry.

The test should follow the real path. Open GhinPostScoreHbhActivity for a nine-hole front round with the "H" score type and data from GhinHbhRoundSetupActivity.prepareData. Enter 4, 5 and 3 on the keyboard and press save_round. Then open GhinSavedRoundsActivity and check the recycler text. It should show "12 H" and "Round uploaded by you". That pins down both that the row renders and that only the entered holes are summed.